The Rewards tab lists only five store cards: Sodexo, Seven, Steam, Garena and SMS. The other redeemable services, Iflix, Buy, Beep, Lazada Wallet and Load, have no card there. Users can't reach them from the tab. Each of these five should get a card with its own icon, title and menu options. Tapping a card must open that service's screen, for example the Lazada card opens the Lazada store. The "more rewards are coming soon" notice should stay below all the cards.

Today addMenuItems adds five cards with first arguments 0 through 4, then the notice text. The comment says those numbers line up with the cases StoreItemClickListener switches on. So the first argument is not a list position but a code that picks the screen to open. The comment's wording, "indexes 0 to 4", hides that. I'll reword it to say the argument is the service code from ErrorMessages.getServiceName. It will then list the whole mapping: Sodexo 0, Seven 1, Steam 2, Garena 3, SMS 4, Iflix 9, Buy 10, Beep 11, Lazada 12, Load 13.

For the new cards, the tempting route is to keep counting 5, 6, 7 and so on, since that matches how the list fills. That would send taps to the wrong screens. The listener switches on service codes, and the new services use codes 9 to 13. So I pass 9, 10, 11, 12 and 13, each with its drawable, title string and option list. The Buy card is fed by lazadaLoadSaverList. I still need to check that iflixList, lazadaLoadSaverList, beepList, lazadaList and loadList are declared and filled from the store menu like the existing lists. I also need to check that the ps_str_iflix, ps_str_buy, ps_str_beep, ps_str_lazada and ps_str_load drawables exist. So must the store_menu_iflix, store_menu_buy, store_menu_beep, store_menu7 and store_menu_load strings, and the listener must handle codes 9 to 13.

The key edge case is that list position and service code now differ. With ten cards, the Lazada card sits at position 8 but carries code 12, and the notice moves to position 10. A test should check that positions 0 and 2 show the Sodexo and Steam options and that position 10 holds the notice. It should also click position 2 and position 8 and assert that CPSStore_Steam and CPSStore_Lazada start.